In EncryptAgentTest, the Redis username assertion passes its arguments to assertEquals the wrong way round. The actual value sits where JUnit expects the expected value. If the assertion fails, the report mislabels the two values and misleads whoever is debugging. The argument order should follow JUnit's (expected, actual) convention.

At present the test calls assertEquals with the value read back through AgentConfiguration.getRedisCredentials(RT).getString("kms_redis_user") first and the constructed string "kms_" plus the zaaid second. JUnit treats the first argument as expected and the second as actual. The pass/fail outcome is the same either way, because equality is symmetric. A failure message, though, would present the configured user as the expectation, which is backwards. The other assertions around it, such as the "E000" error-code check, already put the literal or derived expected value first.

The fix is to swap the two arguments so that "kms_" + getZaaid(RT) comes first. I considered rewriting the check with a different matcher, but a plain swap is the smallest change and matches the file's existing style. Nothing else in this test needs adjusting. Other test files may have similar ordering issues worth a look, but I would not change them as part of this.